Searching inside a chat can only query the database today. When the chat screen already holds its messages, for example ones not yet stored, we want a search over those too, with the same matching rule, so results reflect what the user actually sees.

RFSessionMgr already has searchSessionMsg(session, content), which searches stored messages for a session. A caller holding an in-memory list of the chat's messages has no way to search that list through the manager, so it would have to duplicate the matching itself. I want one entry point that takes the session, the search text, the caller's list, and a flag saying whether to go to the database. When the flag is set, I delegate to the existing database search unchanged. Otherwise I filter the given list.

For the in-memory path, matching is a plain substring check on msg.content. An empty or null search string returns nothing instead of matching everything, and messages with null content are skipped. The list is walked in its own order, so results come out oldest first only if the caller passes them that way. That needs a look at the callers, which also have to switch to the new method. A test should confirm that the null and empty queries return an empty list, that null-content messages are ignored, and that the input order is kept.